Launch state is read through two different singletons. SplashView, RuntimeSurfaceView and JacketView2 still call LaunchData for the root dir, app id, market/manager mode, avatar flag and title, while the activities already use GameInfo. Reads should go through GameInfo alone, so each view sees the same state the activities set up.

SplashView builds the splash path as root dir / app id / splash name from LaunchData.getInstance(). It also checks LaunchData's isMarketMode to switch to the plain "Now Loading..." text and clear splashBitmap. AvatarActivity and InstallActivity load avatar data into GameInfo, and LaunchGameManager resets debug mode there. A view that still reads LaunchData therefore depends on a second object that has to stay in step with GameInfo. I am switching these reads to GameInfo.getInstance() rather than keeping LaunchData as a forwarding layer, because a wrapper would keep both names alive.

This only works if GameInfo provides getRootDir, getAppId, getTitle, isMarketMode, isManagerMode and isAvatarDataLoaded with the same meaning LaunchData had. That still needs a look. The same edit goes into RuntimeSurfaceView's launch options, keep-screen-on and argument handling, and into JacketView2's title extra. Its load and reset methods also get new names (makeAvatarData, setDebugMode), and their callers change. A test should check that market mode still drops the splash bitmap and that the splash path built from GameInfo is unchanged.